The animation update listeners use opaque local names. One layout-params variable is called v4, and the computed left margin is called animatedValueHeight even though it is a margin, not a height. This misleads anyone reading the code. Rename the locals so each name says what the value is, with no change in behaviour.

In ItemLeftMarginUpdater.onAnimationUpdate, the code reads the animated float and casts the view's layout params to FrameLayout.LayoutParams in a local named v4. It computes (int)(fragment.baseWidth * value) into animatedValueHeight and assigns that to leftMargin. The name animatedValueHeight looks like it was carried over from FragmentHeightUpdater, where it really is a height. Here it is wrong and suggests the listener animates height. I'll rename them to layoutParams and leftMargin. The cast, the arithmetic and the setLayoutParams call stay exactly as they are, so the FrameLayout requirement and the 0-to-baseWidth mapping are unchanged.

The sibling listeners have the same v5/v6 pattern, so I'm renaming those to layoutParams as well. In HomeLayoutListener2, params2, params3 and ani2 become names that describe their role. This is a pure rename, so no new test is needed. Existing animation behaviour should be identical, and a compile is the main check.